In AdUnitCallback, the field and constructor parameter are called "consent", and the class comment says it completes consent. In fact the callback completes the deferred with IAP offer states (failed or loaded). The misleading name makes readers think this is consent handling. Rename it so the field and the doc describe what the deferred actually holds, with no change in behaviour.

AdUnitCallback implements AdUnitListener and holds a CompletableDeferred plus an int type. On the failure event it completes the deferred with IapOfferFailedState.INSTANCE. On the load event it completes it with IapOfferLoadedState.INSTANCE. Both the default branch and case 0 do the same thing, so type does not change the outcome. Nothing in the class involves consent, yet the field, the constructor parameter and the Javadoc all say "consent". Anyone reading a call site would likely guess the wrong purpose.

I'll rename the field and parameter to offerState and reword the doc to say it completes the IAP offer state. The switch on type stays as it is, since this is only a naming change. The field is public, so any outside code that reads "consent" by name would break. Reported as the only code file changing, but I still want to search the project for reads of that field. Behaviour is unchanged, so existing tests should pass as they are. A test could still check that a load event completes the deferred with the loaded state and a failure event completes it with the failed state, for type 0 and for any other type.